The search screen no longer builds against the reworked search and dialog APIs. It still creates a search presenter class that lives in the old `search` subpackage, and it calls presenter and dialog methods whose names have since changed. Bring the abstract SearchActivity in line with the current presenter and dialog builder so the project compiles. Searching by keyword, showing history when the field is empty, and the clear-history confirmation should all behave as before.

Today SearchActivity imports SearchPresenterImpl from the `stock.manage.search` package and installs it in its setup code with `setPresenter(new SearchPresenterImpl(this, this))`. Its keyword handler calls `presenter.searchBeans(getMarkets(), keyword)` when the text is non-empty and falls back to `initSearchHistory()` when it is empty. The clear-history dialog is built with `setCancelable2(true)`. The presenter now lives directly in `stock.manage` as SearchPresenter. In the subclass NewSearchActivity, `searchBeans` is now the call that loads history and takes `mFrom`, so the keyword search has to use `searchByIds(getMarkets(), keyword)`. The builder method is plainly `setCancelable`. Each of these is a rename, so I keep the arguments exactly as they are: the same two `this` references for the constructor, and the same markets and keyword for the search.

I don't add adapters or keep the old names alive as aliases. The other callers, such as NewSearchActivity with `getResults()` and the renamed StringUtils package, are moving to the new API as well, and aliases would only spread the confusion between history lookup and keyword search. I should still check that no remaining subclass calls the old presenter methods. A test, or at least a manual check, should confirm three things: an empty keyword still shows history, a non-empty keyword reaches `searchByIds` with the current markets, and the clear-history dialog can still be cancelled.